The ad display test and the task it exercises rely on opaque names: an owner type r04 with a handler field k of type r14, and a callback type ou0. Anyone reading the test cannot tell what it checks without tracing those types. The names should describe their roles as ad manager, display handler and display callback. This keeps the test readable and the two-kinds behaviour easy to verify.

AdDisplayTask has two constructors that differ only in parameter order. The one taking the callback second sets kind 1, and the one taking it fifth sets kind 0. For kind 0, run() calls g(...) on owner.k straight away, even when the callback is null. For kind 1, and any kind other than 0, it calls c() first and then calls g only when the callback is non-null. The test checks exactly that. The behaviour is sound, but with r04, r14, k and ou0 in the signatures, the test's meaning is buried. I am renaming the types to AdManager, AdDisplayHandler and AdDisplayCallback and the field to displayHandler, and keeping every piece of behaviour the same.

The renames have to happen together across the task, its doc comment, the owner class, the handler and the callback type. Any other code that uses these types or reads the k field probably also needs updating, so I still need to check for those uses. The test keeps its assertions. Kind 0 leaves started false and records a request with a null callback. A kind 1 run with a null callback starts the handler but adds no request, so the count stays at 1. A kind 1 run with a callback records that same callback as the fourth element. The cast on null still has to pick the kind 1 constructor, now through AdDisplayCallback.